The class the start screen passes to DraftAdapter as its draft listener has a name that says it merely holds the activity. Nothing tells a reader that it serves as the adapter's DraftListener. It should be renamed to reflect that role, so the draft-opening code and the project list setup read clearly.

Right now ActivityStart.setupProjectList builds its DraftAdapter with a StartActivityHolder wrapping the activity. That class implements DraftAdapter.DraftListener, declares no methods of its own and only keeps a public app field. DraftAdapter's holder then casts its listener back to StartActivityHolder to reach app.openProject. The name describes storage, not purpose, so at the call site nothing hints that this object is the adapter's callback. I could leave the name alone and add a comment, but a rename to StartDraftListener makes the role show wherever the type appears.

This is a pure rename, so behaviour must not change. I update the class and its constructor, the import and constructor call in ActivityStart, and the import, cast and comment in DraftAdapter. I still need to search the project for any other references to the old name. There is no new logic to test. A build that compiles is enough, plus a quick check that tapping a draft still opens the project.